The memory board test writes the difficulty preference through an opaque helper, `e_2.A`, that sits in an `androidx.activity` package. That hides what the test is doing and ties it to an unclear class. The test should encode difficulty the same way the app's own screens do, through a readable, app-owned helper. That keeps the test and the production code in step.

The `board` helper in `MemoryBoardActivityTest` stores the difficulty in the settings preferences as `e_2.A(difficulty)` and then drives `SingleGameDialogActivity`. The production callers are being moved off `e_2` as well. These include `MainMenuClickListener`, the `DialogClickListener` card bundle, the renamed `SpinnerItemListener` and `MultiplayerGameOverallResultActivity`. They all now write that string through `GameModeUtils.difficultyName`. If the test kept calling `e_2`, it would depend on a class the app no longer uses for this. It could also drift from what the screens actually write. So I'll switch the test to `GameModeUtils.difficultyName` and drop the `androidx.activity.e_2` import.

I'm not rewriting the helper to hardcode difficulty strings. Going through the same helper keeps the stored value identical to what the settings spinner and main menu produce. I should check that `difficultyName` returns exactly what `e_2.A` returned for each difficulty code, because the board reads that preference back. The existing board tests for each difficulty, mode and size are the check. They should pass unchanged, which shows the encoding round-trips with whatever reads the difficulty back.